The quiz activities, including QuizActivityBilet8, still cast every findViewById result by hand, for example (ImageView) and (RecyclerView). Since the generic findViewById these casts are redundant. They add noise and lint warnings across the screens. The view setup should read cleanly, with the same behavior.

In initView of QuizActivityBilet8, each view lookup wraps findViewById in an explicit cast. That covers the two life icons, the speaker ImageButton, the next Button, the question text and title TextViews, and the RecyclerView. With the generic signature, the compiler infers the type from the field being assigned, so these casts do nothing except clutter the code and draw redundant-cast warnings. I could suppress the warning or move the setup to view binding. Suppressing leaves the noise in place, and view binding is a larger change than this cleanup needs. Dropping the casts is the smallest fix, and it keeps exactly the same runtime lookup.

The sibling quiz, score-card and TB activities have the same pattern and get the same treatment. Where a cast was the only use of BannerAdView, as in the loadBanner calls, that import probably goes away too, but I need to check each file. One case needs care: inference only works when the target type is clear. An assignment to a typed field is fine, and so is an argument to a method whose parameter type is fixed. Nothing functional changes, so the existing tests should simply still pass. The main check is that the build compiles with no new warnings.